The GPS information screen still compiles against the old base activity location and the old app-local toast helper. Shared code has moved: the base activity now lives in the ui.base package and toasts come from the common util ToastUtils. This screen needs to follow, like the other settings and calibration screens, so the module builds again on the consolidated base classes.

GPSInformation extends the BaseActivity from com.cydavo.cacagoo.base.activity and reports failures through ToastUtil.show. Those failures are a missing GPS fix (gps_not_position) and no network (network_connect_null). In initData it calls setToolbar() before setLeftImage, setTitle and setupViews. The project is moving to one BaseActivity in com.cydavo.cacagoo.ui.base, where the toolbar setup is called initToolbar(), and to ToastUtils in com.cydavo.util. ConfigSetting, the calibration steps, SettingAutoCamera and the playback screens are being moved to these same names in this pass, so this screen is one more in the set.

I am not adding a local adapter or a compatibility shim. I change the imports and call sites directly so every screen uses one convention. ToastUtils.showToast is already called with both resource ids and strings elsewhere, so passing R.string values here should be fine, though I still want to check that the int overload exists. The timer scheduling logic stays as it is. A build plus a manual check that both toasts and the toolbar back icon and title still appear is enough.